When a user opens the address list from order confirmation to choose a shipping address, tapping an address does nothing useful. The picked address never reaches the confirmation page. Picking an address should update that page so the order ships to the chosen address.

AppEvents is the place where the app gathers its RxBus broadcasts. Each helper packs values into a Bundle and posts an EventMessage with a "duoLaBox." action name, for example the nickname refresh. The address list can be opened in choose mode (addressType 2), and the confirm-pick page opens it that way. In that mode, tapping a row should give the selected address back and close the list. There is no broadcast for this yet, so the list has no way to tell the confirmation page about the choice.

I'll add a changeAddress helper that follows the same pattern. It puts the AddressBean into the extras under "address" with putSerializable, which assumes AddressBean is Serializable; I still need to check that. It then posts "duoLaBox.changeAddress". I'm using the bus instead of startActivityForResult because the list already shares refreshAddress over RxBus, and the confirmation page subscribes in createDisposable. On that page, the subscriber has to read the bean, set addressId, and show the detail view in place of the empty hint. A test should confirm that the action string and the extras key match what the subscriber reads.